The read-file tool's composable reads the handler's state and force-casts it to DefaultToolStateWithApproval in two places whenever the permission model flag is on. The cast is fragile: if the handler ever emits another state type, the UI crashes at runtime, and comments have to warn about it. The composable should read the approval status straight from the handler's state, with no unchecked cast, so it renders reliably under the permission model.

Today ReadFileTool collects toolHandler.state twice, once inside the header row and once below it, both under StudioBotFlags.instance.isPermissionModelEnabled. Each time it casts the collected value to DefaultToolStateWithApproval and then reads approvalStatus. The comments admit the cast throws if the state is some other type, and that the flag check is the only guard. I believe the handler's state type now exposes approvalStatus directly. I need to confirm that against ReadFileToolHandler in the project, because the cast can only go if the declared type gives approvalStatus. If it does, the cast is redundant at best and a crash risk at worst. So I drop both casts, drop the now-unused DefaultToolStateWithApproval import, and rewrite the comments so they no longer describe the cast.

I keep the flag checks. They still decide whether approval UI shows at all, and removing them would change behaviour when the model is off. The when branches on Rejected and the rest, and the AskForPermission check, stay as they are. A null approvalStatus still means nothing is shown. A test should render ReadFileTool with the flag enabled and check three things: a rejected status shows the rejection UI, AskForPermission shows the approval prompt, and a null status renders without error.